HomeFragment's banner ad code calls single-letter methods such as `bbase.j().a(...)`, and BannerAdsCallback implements an interface whose methods are both `a`. Nobody reading the code can tell which call loads a banner and which releases it, or which callback reports success. The ad API should have descriptive names so this code can be maintained safely.

Right now `loadBannerAd` calls `bbase.j().a(davinciId, adContainer, callback)` to request a banner. The teardown path, after flushing usage, calls an overload `bbase.j().a(davinciId)`, which probably frees the slot. The two are told apart only by argument count. The listener has the same problem. BannerAdsCallback overrides a no-arg `a()` and an `a(BannerAds)`, and the second one destroys any previous `fragment.ads` before keeping the new one. I am renaming the accessor to `adManager()`, the two calls to `loadBanner` and `release`, the interface to `BannerLoadListener`, and its methods to `onBannerFailed` and `onBannerLoaded`.

This is a pure rename. Arguments and ordering stay as they are, including the `ads.destroy()` null check on teardown. The bbase class and the listener interface must be renamed at the same time. Any other callers of `j()` or of the old interface need a search. A compile is the main check. A test could also confirm that a second `onBannerLoaded` destroys the earlier banner.